When a magnetic stripe card is swiped, the service writes the raw track 1 and track 2 contents, in both plain and hex form, plus the full unmasked card number, into the log in Chinese and English. Card data like this must not end up in device logs, which are often collected or shared for debugging. I want these log lines to keep their diagnostic value but show only track lengths and a masked card number. This applies to both swipe-handling paths in this service. What the service reads and passes on must stay exactly the same.

In both places where the service handles a swiped magnetic stripe card, the logging works the same way. One path fills `magInfo` and the other fills `niu` from `mPosEmv.EmvReadMagData`. Track 1 is dumped through `BCDHelper.hex2DebugHexString`. Track 2 is logged three times: as `new String(track2)` alongside its length, in English with the same content, and again as a hex dump under the "Comservice::track2value" label. After that, the PAN from `DoCardInfoHelper.GetCardNumber` is logged in full under "cardno" in both languages. Each message goes out through `LogUtil.si`, so a single swipe leaves the full track contents and account number in the log.

The logging is also inconsistent. In the first path a "maskcardno" line is already built with `DoCardInfoHelper.formatCardNum(..., true)`. So masking exists and is in use, yet the plain "cardno" line is emitted right before it. The easiest fix is to keep every log line where it is and change only what it prints. I don't want to drop the lines. Field engineers probably use them to confirm that a track was read and that its size looks plausible, and the length gives them that without exposing the content.

For the track lines, I replace the hex dump or string with `track1.length` or `track2.length` and reword the Chinese and English messages so they say "length" instead of "data". For the card number lines, I wrap the existing `GetCardNumber(track2, track2.length)` call in `formatCardNum(..., true)`, the same way the maskcardno line already does. That reuses masking the code already relies on instead of adding new masking logic. I considered removing the cardno lines outright, since in the first path they now duplicate maskcardno. I decided to keep them so the log layout that people may grep for stays the same.

The functional calls must not change. `setTrack2HexString(new String(track2))`, `setServiceCode`, `setExpiredDate`, the `setPAN` calls with the unmasked number, `strTracks` and `trackstate` all keep their current values. Only strings passed to `LogUtil.si` change. I need to keep the unmasked value flowing into `setPAN` and make sure I don't mask it there by mistake. Whatever `formatCardNum` does with an empty or short PAN is what the maskcardno line already does today, so this adds no new behaviour at those edges.

The track 3 handling in both paths, and any other spots in this class that might log `strTracks` or PAN values, still need a look so this cleanup covers everything. The same applies to callers that might log `magInfo` or `niu` contents elsewhere. Since I'm only editing this one file, I'll note those as things to check rather than assume they are fine.

A test should simulate a swipe on each path with known track 1 and track 2 data and capture what `LogUtil.si` receives. It should check that no captured message contains the raw track text, its hex form, or the full PAN. It should also check that the length messages report the right byte counts and that the cardno lines match the masked form. Finally, it should confirm that the populated card info objects still hold the unmasked PAN, track 2 string, service code and expiry date, so the log cleanup is shown to leave transaction processing unchanged.